The payment receipt screen's presenter still reports state through the old view-state path: a generic error state from the app view-state package, plus the older network-state and view-model calls. The other presenters use the framework's BFF error type and its post-style reporting. This one should match them, so receipt errors, spinner state and loaded details reach the view the same way as everywhere else.

Right now PaymentReceiptPresenter disposes any earlier subscription, sets the network state to ACTIVE, and fetches the receivable details from the model. doFinally puts the state back to IDLE through setIdleState. On success it sends a PaymentReceiptViewModel; on error it sends an ErrorState built from ApiBffError.fromThrowable. The flow itself is fine. What is off is the reporting layer: it goes through setNetworkState, sendState and sendViewModel and the app.viewstate ErrorState, while the framework package has NetworkBffError and the post-style methods on BasePresenter. So I'm only swapping calls here and leaving the control flow, the dispose-first guard and the doFinally placement as they are. That means postNetworkState for ACTIVE and IDLE, postViewModel for the details, and postError with NetworkBffError(true, ApiBffError.wrap(error)) for failures.

I'm keeping the first argument as true, as it was, and should check that it means the same thing in NetworkBffError. I'm assuming wrap does the same throwable-to-ApiBffError mapping fromThrowable did, and I still need to confirm that. A test should pin down three things. ACTIVE is posted before the fetch. IDLE is posted after success, after error and after disposal. An error reaches the view as a NetworkBffError wrapping the thrown cause, not as the old ErrorState. The view side of the receipt screen probably needs updating to receive these posts.